The landing page's theme readers keep their own private copies of the palette and space lookups, and they repeat the Long-to-Color conversion inline. These duplicate what InboThemeReaders already does. The landing readers should reuse the shared lookups so that both sides read the theme locals the same way and cannot drift apart.

In this file, palette and space read InboTheme.LocalInboColorPalette and LocalInboSpaces and cast them. Long.asColor wraps Color(toULong()). All three are private, so the landing readers file can't reach them. That is probably why it defines landingPalette and landingSpace with identical bodies and writes Color(x.toULong()) by hand. The cleanest fix is to widen these three to internal, so that files in the same module can use them without exposing them as public API. Then I drop the landing copies. Making them public would leak theme plumbing for no reason. Moving them into a new shared file is more churn than needed.

Once they are internal, the landing file uses space._8 and similar in InboSpaces, and palette.getBackground().asColor(), palette.getSurface().asColor() and palette.getError().asColor() for background, surface and warning. I also update its header comment to match. The top-level names palette, space and asColor are now visible across the module, so I should check for clashes with other internal or top-level declarations there. The behaviour is unchanged. Existing UI tests that render the landing and home screens should still pass and show the same colours and spacing.